The quantity field in the buy-hammer dialog crashes the app when someone types a number too big for a normal integer, and a large quantity times the unit price can also wrap around into a wrong, even negative, total. Any quantity the user can type should be handled without crashing, and the total should be exact however large it gets. The existing +/− limits, their toasts and the empty-to-"0" behaviour should stay the same.

Right now every parse of the quantity goes through `toInt()`: in the minus and add click handlers, and in both `getPrice` overloads, which compute `price * num` as an `Int`. The buttons keep the value between 1 and 9999, but typing goes straight through `getPrice(num)`, and probably nothing limits how many digits can be typed. Once the text is longer than `Int` can hold, `toInt()` throws `NumberFormatException` and the dialog crashes. Even below that point, `price * num` can overflow and show a wrong total. Switching to `Long` would only move the limit, and clamping the typed value would change behaviour nobody asked to change. So I parse with `toBigInteger()` and multiply with `price.toBigInteger()`. That makes the number of digits irrelevant, and the printed total stays exact.

In the click handlers I compare against `1.toBigInteger()` and `9999.toBigInteger()` and keep using `--`/`++`, which Kotlin supports on `BigInteger`. That keeps the current behaviour, and the comment about `toInt()` needs to name `toBigInteger()` instead. Empty input is still rewritten to "0", so the parse always gets digits. Whether the field can ever hold non-digits still needs a look. A test should type a very long number and check there is no crash and the total is exact. It should also check that minus still decrements a huge value and that add shows the "数量最多为9999个" toast.